Several Robolectric job tests each carry their own private copy of the same small helpers. One helper collects the texts of the text views under a view. Another finds a fragment by type, and a third makes a debounced click. These copies drift and clutter every test. They should be shared in one place, and each test, including NotificationJobTest, should use that shared version.

NotificationJobTest has a private texts(view) helper. It walks a ViewGroup recursively and returns the text of each TextView it meets, in child order. That is the same body FraudWatchJobTest and TripRoadJobTest carry, and those tests also duplicate find and click. The JobStart object is already the shared start that every test imports waitFor from. I am moving texts, find and click into JobStart as public functions and deleting the copies. Each test then imports the JobStart helpers it uses just as it imports waitFor. A base class or a separate utility file would also work. But these tests already lean on JobStart, so putting the helpers there adds no new dependency.

In this file only texts moves. The tap helper stays local, because its comment describes a separate debounce rule tied to the clock's start or the last tap. The TextView import becomes unused and goes. ViewGroup and View are probably still used elsewhere in the test, so I am keeping them. Behaviour must stay identical. The existing assertions on message titles and texts should pass unchanged, which confirms the shared texts returns the same ordered list.